The custom views no longer compile against the Android SDK the project is moving to. Kotlin now treats `findViewById` as returning a nullable view, and `WebView.loadUrl` as needing a non-null string. Every place that calls a member straight on a looked-up view is now an error. This includes the web view wrapper, the radio, edit-text and static entry rows, and probably other views. The build must pass again, and each view should behave as it does today at runtime, including failing loudly if an expected child view is missing.

Today the wrapper looks up its `webView` and `progressBar` children with `findViewById` every time it needs them: in the chrome client's `onProgressChanged`, in `initWebViewSettings`, `initListener`, `loadUrl`, `setProgressDrawable`, `goBack` and `onDetachedFromWindow`. It calls members such as `settings`, `visibility`, `canGoBack()` and `destroy()` directly on the result. That only compiled because the result was a platform type. With the newer SDK's nullability annotations, probably tied to the compile SDK bump, the return type becomes nullable and every such call fails. `loadUrl(url: String?)` has the same problem, because it forwards a nullable string into a parameter Kotlin now sees as non-null.

I am asserting non-null with `!!` at each call site. Before, a missing view would already have thrown a NullPointerException at the member call, so `!!` keeps that behaviour and only makes it explicit. Safe calls with `?.` are the obvious alternative, and the file already uses one on `settings?.apply`. But safe calls would turn a broken layout into silent no-ops. For example, `destroy()` would be skipped, or the progress bar would never hide. I would rather crash than hide a layout bug. Caching the views in fields would also work, but it changes the structure of many classes, so I am keeping this change mechanical.

The one real behaviour change is in `loadUrl`. `url!!` now throws if a caller passes null, where before the null went straight to the WebView. The stored `url` field and `getUrl()` stay nullable and keep recording null before the throw. I need to check the callers of `loadUrl` to confirm none pass null on purpose. If one does, it should be handled there. In the entry rows, `lockEntry` and `unlockEntry` already null-check `entrySubTitle` first, but they then assume the other children exist too. Adding `!!` keeps that assumption as it is. The same edit applies to `EntryRadio`, `EntryEditText`, `EntryStatic`, and probably other custom views in the same module, so I need to search the whole module for remaining unasserted lookups.

Success here mostly means the build compiles. Beyond that, a test should pin down the following. The progress bar goes to GONE at 100 and becomes visible again below 100. `goBack` navigates back when there is history, and otherwise hides the wrapper and loads `about:blank`. `loadUrl` with a real URL still reaches the WebView. It is also worth recording that `loadUrl(null)` now fails fast.